Handlers across the app switch on bare message codes such as 300, 301, 500, 520 and 310, and these repeat in many classes. A reader can't tell what each code means, and a typo goes unnoticed. Every handler should refer to the codes by shared, named meanings.

In AppInfo, picHandler matches what == 301 as "bitmap arrived". When msg.obj is non-null, it caches the bitmap under the icon URL through ImageManager and sends updateHandler another 301 with no payload. The screen that gets that 301 (AppActivity) also tests 301 as a literal. So the sender and the receiver agree only because both hard-code the same number, and nothing ties them together. BookItem copies this exact pattern, and the activities and PayManager repeat 300, 500 and 520 the same way.

I'd rather reference the named codes in the shared FusionCode class in the logic package than add a private constant to each class. A per-class constant would scatter the same number again. The replacements have to keep the exact numeric values, because updateHandler in the receiving classes still switches on whatever code is sent. This is a pure refactor: the null-obj guard and the payload-free refresh message stay the same. A check should confirm that a non-null bitmap is still cached and still triggers a refresh on updateHandler, and that a null obj does neither.